The USB upload screen and its result callback use field names that say nothing true about what the fields hold. The flag that stops a second failure report, the counter behind the timed progress bar, and the stored filecode are all misleadingly named, as is the upload button. I want names that match their real meaning, with upload behaviour unchanged.

Today the callback sets checkPending to true before sending stage 100 when the request uses the cache. The comment says this makes the handler skip its failure report. Otherwise it sets checkPending to false, sets showSuccessFlag, and copies the "filecode" header into lastMessage. The handler's comment says stage 100 reports the outcome held in that field. Meanwhile retryLimit is never a limit on retries. The handler bumps it at stages 10, 30 and 99 to drive a timed progress bar. The names point readers at the wrong idea, so I'm renaming checkPending to resultReported, lastMessage to fileCode, retryLimit to fakeProgress, and bottomButton3 to uploadButton. I'm keeping the fields where they are rather than restructuring, so this stays a pure rename.

Every reader and writer has to move together: the activity's declarations and initData, every stage in the handler, both branches of this callback, and any comments that quote the old names. The stage 100 branch still needs a look, because it probably reads the flag and the filecode. A test should pin down what this callback already does. The cache branch sets the flag true before stage 100 is sent. The other branch leaves it false, sets showSuccessFlag, and stores the header's filecode.